The editor parts tests leave the editor's playback and decoder running after each test finishes. A thread left over from one test can write into the next test's NowPlaying state, so results become flaky. Each test should end its playback cleanly. The overwrite-then-split test should also confirm that the playing range follows the saved part before it continues.

Today EditorPartsTest opens the editor and starts playback through the shared helpers in EditorTest, but nothing stops the service afterward. The decoder thread can outlive the test and post late messages into the NowPlaying singleton while the next test is running. I'm adding an @After method to EditorPartsTest that calls EditorTest.endPlayback(). That helper sends close to HMediaService, pumps, waits for MEDIA_STATE_STOP, then destroys the service and clears it, and it returns early if no service exists. Reusing it beats writing separate teardown code in each test class. On the machine side, release() now sets stopRequested and STOP_STATE, so late decoder messages find it stopped.

In the overwrite-then-split test, after saving the overwritten part as Repeat 1000–4000, the next typed-times dialog opens on the current playing range. If I type too early, it can still be reading the old range. So before the second typed call I wait with idleUntil until NowPlaying's seekRange runs from 1,000,000 to 4,000,000 µs. The wait also pins down that the playing range follows the saved part.